In FYServiceActivity, the blocks that open the "FYWelcomeView" page all build their empty parameter map in a local named `bundle4`. The name hints at an Android Bundle and a numbered series that does not exist, so readers misread what is passed. The map should have a name that says it holds parameters for the page, with behaviour unchanged.

In three places in FYServiceActivity, a `run()` method checks `FYServiceActivity.this != null`, creates an empty raw `HashMap`, and hands it to `FYNativePageActivityManage.getInstance().gotoFragment` with the page name "FYWelcomeView". Each time the local is called `bundle4`. It is a plain `Map`, not a `Bundle`, and the "4" refers to nothing, probably left over from copying. That makes the code harder to follow. The fix is to rename the local to `para` in all three blocks so the name says it carries page parameters.

Each variable is local to its own anonymous `run()`, so renaming them one by one cannot clash with anything else, and no other file needs to change. I am keeping the raw `Map` type and the `new HashMap()` as they are. Moving the three identical blocks into one helper is an option, but it would change structure rather than just clarify naming, so I am not doing it here. No new test is needed beyond checking that the file still compiles. Navigation to the welcome page should behave as before, with an empty map.